The Robolectric UI tests each carry their own private copies of the same helpers: waiting on the main looper until the screen's texts settle, finding the innermost clickable node that holds a given text, and finding the first text field. AuctionJobsTest also signs in inline. A new feed test needs all of these too. I want one shared copy so new screen tests can reuse them instead of pasting them again.

SignInScreenTest defines three private helpers. settleUntil idles the main looper through Shadows and sleeps 100 ms, for up to 50 steps, until a predicate over host.texts() holds, then idles once more. clickable recursively returns the innermost LayoutNode with an onClick that contains a node showing the text. field returns the first node with an onValueChange. AuctionJobsTest has near-identical copies. It also signs in inline through calls to AuthManager and then gives the session's user a geo that has a cityId. The feed tests for jobs 11–12 need every one of these.

I'll move them into one top-level file in the same test package and make them public functions. Sign-in becomes signInWithRegion(backend), which returns the user. I'm choosing free functions over a base test class because each test already has its own @Before/@After lifecycle with Koin teardown, and a superclass would tie those together for no gain. In this file I then delete the private copies along with their now-unused imports: Looper, Shadows and LayoutNode. Callers already use the same names, so the test bodies stay as they are. The behaviour has to stay identical, including the final extra idle and the 5 s cap, so existing tests keep passing unchanged. That makes the passing suites the real check. The new FeedJobsTest then exercises the shared helpers end to end.